Several Compose component classes, including the scaffold slot content, the dashboard content, the bar column and the earn list items, declare locals, fields and parameters with type names that are unclear and are not the library's public types. Examples are `LayoutNode$a`, `g$a$c`, `z0`, `a0`, `c0` and `org.jetbrains.compose.resources.g`. They also call `getCompositeKeyHashCode` on the composer. The code is hard to read, and it probably fails to build against the public Compose and Compose Resources API. These classes should use the published, named types and composer API so they build and can be maintained, with the emitted layout and its behaviour unchanged.

Today `ScaffoldSlotContent.invoke` emits a Box-style layout node. It casts the scope argument to `androidx.compose.foundation.layout.c0`. It holds the measure policy as `androidx.compose.ui.layout.z0` and the local map as `androidx.compose.runtime.a0`. It reads the key hash through `getCompositeKeyHashCode`. The node factory is typed `LayoutNode$a`, and the four setters plus the init callback are typed as nested classes `g$a$a` through `g$a$e`. The `stringResources` field and constructor parameter are typed `org.jetbrains.compose.resources.g`. None of these names is something a reader or the public API recognises. The same pattern repeats in the other Compose component classes, so the fix has to be applied across them.

The root problem is the declared types, not the logic. The emission sequence is sound as it stands. It checks `getApplier()` and calls `androidx.compose.runtime.k.a()` when the applier is absent. Then it creates or reuses the node, applies measure policy, locals and key hash through `i5.b`, runs the init callback through `i5.a`, and applies the modifier last. I want to keep that order exactly, because the comment in the class explains that the node needs its policy, locals and hash before the modifier.

I plan to retype each value to the public type it represents. The measure policies become `MeasurePolicy`, the local maps become `CompositionLocalMap`, and the scope becomes `ColumnScope`. The node factory becomes `Function0`. The setters become `Function2`, and the init callback becomes `Function1`, since it takes only the node. The key hash comes from `getCompoundKeyHash()`, still passed through `Long.hashCode`. I could give the setters narrower named types, but the `i5` helpers only need the lambda shape, so the kotlin function interfaces are the honest declared type. The field references themselves (`g.a.f_3`, `e_4`, `g_4`, `h`, `d_3`, `b_5`) stay as they are, so the runtime objects passed to the composer do not change. The `stringResources` field and parameter take `org.jetbrains.compose.resources.DrawableResource`. I keep the field name so callers that build this class stay source compatible, although the name now reads oddly against its type.

Imports need some care. I am replacing the six node-helper imports one for one with kotlin function imports, which leaves `Function2` imported several times, and the file already imports it further down. Java accepts repeated single-type imports of the same class, so this compiles. Trimming the repeats can be a later clean-up. In the nested slot branch, inside the replace group with key 643764195, I apply the same retyping to `slotMeasurePolicy`, `slotLocalMap` and `slotCompositeKeyHash`. That way the inner Box matches the outer one.

Other classes need the same treatment. `DashboardContent` gets the same node-helper and `MeasurePolicy` retyping. `BarColumnContent` takes a `ComposableLambda` in place of `runtime.internal.g`. `EarnListItemContent`'s constructor takes a `ScrollState` in place of `foundation.l3`, and its row measure policy becomes a `MeasurePolicy`. Any caller that constructs these classes with the old parameter types probably needs adjusting as well, and I still have to check the remaining component files for the same names.

For verification, the first test is that the module compiles. Beyond that, a composition test should pin down a few behaviours. `ScaffoldSlotContent` should still skip through `skipToGroupEnd` when the changed bits say so. It should still emit the outer Box with the content slot inside, with both branches of the slot check keeping their distinct replace-group keys. With no applier attached, it should still fail before any node is started. A recomposition with a changed modifier should update the node without reordering the setters.